Opening a downloaded record in the player fails when the record has no file path stored, which is null when loaded from the database, but does have a content uri. The player should fall back to that content uri and play the record instead of breaking.

In PlayerActivity, when a record is not played from its url and has either a path or a content uri, the code always builds a File from downloadInfo.path. With a null path, new File(null) throws, so the content-uri fallback in the else branch is never reached. The outer check already allows for an empty path, so the inner branch has to allow for it too. I want to skip building the File when the path is empty and treat that case like an unreadable file, which sends it to Uri.parse(downloadInfo.uri). A readable path still wins over the uri, as before.

The test in PlayerTest should build a DownloadInfo with uri set and path left null, and launch PlayerPage with it. It also sets a url, so the test relies on the url branch not being taken for this record. It should then assert that the player's current media item uri equals the content uri, and release the player afterwards.